The resend test calls resend on a fresh helper, with no code sent first, so it does not match how users actually reach a resend. I want one test that walks the real flow: send, verify, then resend, and verify that code too.

Right now PhoneAuthHelperTest has two independent tests. sendThenVerifyLoggedCodeSignsIn sends a code for "+91" / "9876543210", checks that lastResult() reports onCodeSent, verifies lastSentCode() and asserts sign-in. resentCodeSignsIn does the same, but starts straight from resendVerificationCode. In practice a resend only comes after an earlier send, and the helper probably keeps state from that first send, such as a resend token or session. So the standalone resend test checks a path users never take and may pass or fail for the wrong reasons.

Rather than adding setup to the resend test, I am merging the two into one test, sentAndResentCodesSignIn, that runs the whole sequence on the same helper. That checks what matters: after one sign-in, a resend still reports onCodeSent with the same number, and the code it sends (not the old one) signs in again. The assertions stay the same; only the order and shared state change. Whether the helper needs a sign-out between the two rounds is worth a look if the second verify trips over the existing session.